Operating on an order from the order list (an accept or cancel action, for example) can crash the app. This happens when the game for the order's GameId cannot be found in the current group, or when no group is loaded. The action should still finish and show the updated order, with an empty game name in that case.

Right now the operateOrder callback builds the updated OrdersItemInfo by passing group.getAccompany(retOperateOrder.Order.GameId.intValue()).getName() straight into ModelConverter.toOperatedOrderItemWithGame. If group is null, or getAccompany returns null for a game id it does not know, that expression throws a NullPointerException inside the mapping function. The observer then never gets a valid item. That probably surfaces as an error or a crash instead of an updated row.

My fix is to pull the game id into a local and resolve the name only when group and its accompany entry are both non-null. Otherwise I fall back to an empty string, which keeps the call to the converter unchanged. I call getAccompany twice rather than caching the result. That is fine if it is a pure lookup, but I should confirm it is. I am not guarding retOperateOrder.Order or GameId here; nulls there are a separate concern. A test should cover three cases: an order whose GameId is missing from the group, a null group, and the normal case where the accompany name still comes through.